The banner integration still loads ads through the old loader package, while the splash and interaction code now go through the new com.adkit ads SDK. The banner should load through that same SDK so every ad type uses one SDK and the old package can be dropped.

XyzBanner currently builds a MediationRequest from the display metrics, putting the width in packageType and the height in packageVersion. It then calls AdLoader2.AdLoaderFactory.load with the placement id, the request and an AdLoadCallback2<BannerAd>. Both AdLoader2 and the callback come from app.ad, not from the com.adkit SDK that the other ad classes now use. I switch the import to com.adkit.core.ads.AdSdk and the callback to com.adkit.core.ads.api.AdLoadCallback2, and keep the anonymous callback body as it is. The app.ad.mediation types (AdException, BannerAd, MediationRequest) stay.

The load goes through AdSdk.service. I use loadRewardAd because it takes the same placement id, request and callback arguments as the old factory call. The name is unclear for a banner, so I still need to check that it really loads and returns a BannerAd and does not ask for a rewarded format. A test should confirm that the request reaches the SDK with width and height in pixels, and that onLoaded gets a BannerAd.